The equals method of OneTimePasswordParam uses the opaque local names z and z2 for its "is this field set" flags, which makes the field-by-field comparison hard to follow. Rename them to say what they mean, and leave equality behaviour exactly as it is.

Right now equals casts the other object to OneTimePasswordParam and reuses two booleans, z and z2, first for isSetSessionId and then for isSetCode on each side. For sessionId it returns false unless both are unset, or both are set and the values are equal. For code it returns true under the same condition and false otherwise. The existing comment already explains the unset-on-both-sides rule, but the names z and z2 give no hint that one flag is for this object and the other for the argument.

I'll rename them to thisSet and thatSet and keep every condition, its operator order and its evaluation intact. The code checks keep a different shape from the sessionId check (a negated early return versus a positive return true), and I'm not changing that, since making them match is out of scope for a rename. Nothing else needs to change. Existing equals tests should pass unchanged. If any are missing, they should cover both fields unset, exactly one side set, and both set with equal and with different values.